This fragment reaches its image-loading and event-bus types through short, unclear names such as `e_2`, `c_2`, `j_2`, `k_2` and `e.c.a.p.n.k_2`. Nobody can tell what they are without tracing them. The same is true across several other map and profile screens. I want this file to refer to those types by their real Glide and greenrobot EventBus class names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same bus registration, the same delete-picture subscription, and the same cached marker image loading.

Today the fragment registers itself on the event bus in `initViews` through `c_2.a().b(this)`. It marks `onDeletePic` with an annotation imported as `j_2`. It loads each marker's last photo with `e.c.a.c_2.a(this)`, applies the cache setting `e.c.a.p.n.k_2.b`, casts the result to `e.c.a.k_2`, and hands it to an anonymous `e_2(iv)` target whose `b(Object)` override receives the drawable. Going by how the sibling files are treated, these are EventBus, Subscribe, Glide, RequestBuilder, DiskCacheStrategy and ImageViewTarget. One of the other `UserWithAMapFragment` classes even imports `org.greenrobot.eventbus.Subscribe` already while still calling the bus through `c_2`, so the naming is inconsistent across the project.

I only want to swap the imports and the qualified type names. I am not going to wrap Glide or EventBus in a helper. A helper would touch far more code, and the goal is readability, not new structure. I'll keep the member calls (`a()`, `b()`, `.a(...)`) and the overridden `b(Object)` exactly as they are. Renaming those would change which methods get called or overridden. That needs a separate check against the library API and is out of scope. I'll write Glide, RequestBuilder and DiskCacheStrategy fully qualified inline, the same way the parallel files do it. The `DiskCacheStrategy.b` constant stays the same field. Because other files get the same treatment, I still need to look at whether leftover references to the old short names remain anywhere, including the custom `GlideRequestBuilder`.

A test should confirm that `onDeletePic` still receives a posted `DeletePicEvent` and forwards `event.picId` to the presenter. It should also confirm that a marker image still arrives as a `Drawable` in the target's `b` callback. Beyond that, the build compiling with the real names is the main check.